Tapping delete on any saved card wipes the remembered payment card, even when a different card is the one being removed. It also happens before the deletion is actually carried out. The selected payment card should be cleared only when the card actually removed is that selected card.

Right now the delete button's onClick in the adapter's view holder hands the CardEntity to mRVCardsAdapterListener.onCardToDeteleClick and then sets the payment-card-selected preference to the empty string unconditionally. So the user's chosen card is forgotten whenever any card's delete button is tapped, even if they delete a different card. The preference is also reset before any removal is confirmed. The removal path already exists: a loop over mLstCardEnity matches getTokenId() against cardTokenId, removes the entry, and calls notifyItemRemoved.

I'll move the reset into that loop. Before removing the matched entry, I'll clear the preference only if the stored value begins with that card's getCardNumber() followed by a comma, which appears to be the stored format. A bare prefix match without the comma could wrongly match a longer number. A test should pin down that deleting an unselected card keeps the selection and deleting the selected one clears it.